The app's database helper opens UnifyApp.db through SQLCipher and needs a secret from OrmLiteConfigs before anything can open. The common library should open its database with Android's built-in SQLite through the standard ORMLite helper. That would drop the extra native library and the secret setup.

Today AppDBHelper passes OrmLiteConfigs.getInstance().getSecret() as an extra constructor argument to OrmLiteSqliteOpenHelper. Its onCreate and onUpgrade callbacks work with net.zetetic's SQLiteDatabase. Every caller depends on that cipher-enabled stack. I want the stock constructor, which takes context, name, cursor factory and version, plus android.database.sqlite.SQLiteDatabase in the callback signatures. The version expression stays exactly as it is: 7 when BLDBCreateHelper has no extend provider, otherwise the provider's dbVersion() plus DATABASE_VERSION. mIDBExtendProvider is still captured after super. I am not keeping a configurable passphrase path, because the point is to leave SQLCipher out entirely.

The risky edge case is an existing UnifyApp.db on a device that was written through SQLCipher. Plain SQLite probably cannot read it. I still need to decide whether to delete and recreate it or accept the loss. I also need to find every other reference to net.zetetic classes or OrmLiteConfigs and update the build dependencies. A test should open a fresh helper on plain SQLite, check that the tables get created, and confirm that the computed version is the same in both the provider and no-provider cases.